In MainActivity_'s view-binding code, the two click-only buttons are held in local variables called view0 and view13. The names say nothing about which control each one is. Readers have to look up the resource IDs to follow the wiring, which makes the code harder to maintain. The locals should have descriptive names.

The binding method looks up the views with finder.findViewById. Most of them go into fields such as reminderNoneLayout. The comment says the button for R.id.reminderAddBtn and the one for R.id.cancelAlarmSet are not kept in fields, so each lives only as a local with a null check and an attached View.OnClickListener. Those locals are named view0 and view13. The numbers are unclear and probably count through the lookups in the method, which tells a reader nothing. The other locals in the method, which I still need to look at, probably follow the same numbered pattern, but this task covers only these two buttons.

I will rename them reminderAddButton and cancelAlarmButton. Each local is used only in its own null check and setOnClickListener call, so the rename stays inside those few lines. The lookup IDs, the null guards and the listener bodies stay as they are. Nothing outside the method can see these locals, so no other code changes. Behaviour does not change, so no new test is needed. Existing click-handling tests, if there are any, should still pass.